In FeedbackListFragment, the private helper that hides the loading indicator is named `hideLoading3`, which says nothing about what it does. Readers have to jump to its body to find out. It should get a clear, descriptive name, with no change in behaviour.

The fragment has a small private helper, `hideLoading3`, that calls `indicator.hideLoading()` when `indicator` is not null. It is used in two places. One is the `onAuthenticationFailure` callback, which then shows a login-timeout toast and finishes the activity. The other is right after the feedback list has been copied into `feedbacks` and `refreshViews()` has run. The trailing "3" is unclear: it suggests a numbered variant among siblings, but nothing in the file explains it.

I am renaming it to `hideLoadingIndicator`, because that names exactly what the body touches. I am not inlining the null check at each call site, because keeping one guarded helper avoids repeating it. The method is private and no other file changes, so the only updates are the declaration and the two callers. Behaviour stays identical, so there is no new logic to test. A successful compile is the real check that no reference to the old name remains.